In OperatingOrderActivity, the app checks whether the phone-state and external-storage permissions are granted, but when one is missing it never actually asks the user for them. The prompt should appear so users can grant access and the features that depend on it work.

Right now the check in OperatingOrderActivity compares ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against 0. If either is not granted, it calls ActivityCompat.requestPermissions with request code 1002 and an empty String array. An empty array asks for nothing, so the user never sees a prompt, and the permissions stay denied however many times the check runs. The fix is to put the same two permissions that were checked into the request array. FirmOrderActivity and PurchaseOrderActivity have the same empty-array request and get the same fix.

Those other two activities use the Manifest.permission constants. This file uses string literals in its checks, so I keep string literals in the request to match its style. The request code stays 1002. Whatever handles the 1002 result in onRequestPermissionsResult probably still needs a look to confirm it copes with a partial grant. A test should confirm that the system dialog now appears and that both permissions are listed in the request.